When a user does a partial cashout, the success state still reports the full cashout value as the amount cashed out. Both the immediate success and the later completed-status success should report the partial amount that was actually requested, and fall back to the full value only when no partial amount is set.

Right now the view model calls getPartialAmount() inline, once, when it passes it to repository.cashout. It then builds CashoutUiState.Success with cashoutValue on both success paths. One path is the direct Cashout.Success branch, which also passes isFullCashout. The other is the Status.Complete branch reached during polling. Because the partial amount is never kept, a partial cashout shows the full value in the success state. That is the bug.

I'll read getPartialAmount() into a local before the repository call and pass that same value to the repository. I won't call the getter a second time at success. The value has to be the one read at request time, as the existing comment says, and a later read could return something different if the input changed while the request ran. On both success paths the amount becomes partialAmount ?: cashoutValue, so a null partial amount still reports the full value. I should check whether anything that uses the Success amount expects the full value. Tests should pin down that a partial cashout reports the partial amount on both the immediate and the polled-complete success, and that no partial amount reports cashoutValue.